In the square feed, the like count goes wrong for posts the user had already liked before the list loaded. For example, reopen the feed on a post showing one like that the user liked earlier. Tapping to unlike correctly shows 0, but liking again shows 2 instead of 1. Recycled rows also carry stale content: leftover images and the address block from another post. After the feed runs out of data, pull-to-refresh does not bring back loading more, and a load-more attempt still goes on to the next page. The displayed counts and rows should always match the actual post.

The like and unlike handlers in the row binding never update the model. They compute the displayed count from `model.getLikes_total()`: unliking shows the total minus one, floored at 0, and liking shows the total plus one. That assumes the server total never includes this user's like. When `model.getIslike()` says the user already liked the post, the total does include it. Liking again after an unlike then displays one too many. I keep the approach of leaving the model untouched and only correct the baseline. The unlike display uses the total when `getIslike()` is 0 and the total minus one otherwise. The like display uses the total plus one when `getIslike()` is 0 and the plain total otherwise. Toggling back and forth stays stable either way, and the floor at 0 remains. I also update the comments so they describe the count with and without this user's like, not the old "plus one / minus one" wording.

Rows are recycled, so anything one post turns on must be reset for the next. The reset block at the top of binding hides the action, `cun_msg_wrap` and `html_text_wrap` views, but not `address_wrap`. That block is probably shown further down for some posts, so I hide it with the others. The image adapter is only refreshed inside the image branch. When that branch is not taken, the old `ImgBean` list from another post stays visible. If `holder.baseRecyclerAdapter` exists, I refresh it with an empty list.

Paging has two flaws. Refresh sets `page = 1` and clears the layout's no-more state, but never resets the `noMore` field. One exhausted feed therefore keeps load-more disabled for good. And when `noMore` is set, the load-more runnable calls `finishLoadMoreWithNoMoreData()` but then still increments `page` and carries on. It needs to return right there, and refresh needs to set `noMore` back to false.

The test should reopen the square on a post already liked with a count of one. Tapping the liked view should show "0", and tapping unLike after that should show "1", not "2".